After a user edits an item and comes back to the home screen, the items list can end up with entries counted twice. Home gets the edit result and also resumes, and each of these starts a full reload of items. Both requests can be in flight before either reply arrives, so the second reply adds to data the first reply has already filled in. The home screen should show each category and item exactly once after an edit. The existing test should also reproduce this real device sequence, not a simpler one.

Today the edit test in ItemsTest calls returnResult(form, home), and home sees a single reload. On a device it goes differently. Home is paused under the form, receives the result, then resumes. The result and the resume each call getItemListService, so two requests are out at once. In ItemsFragment, getItemListService clears itemsSettingList when the call goes out. The success handler then builds on top of the lists without clearing them again. So whichever reply lands second appends to the first one's data, and allDataArrayList ends up too large.

The fix in ItemsFragment is to clear allDataArrayList and itemsSettingList inside the success branch too, so each reply does a full rebuild. I considered cancelling the earlier request or skipping the resume reload. Clearing on reply is simpler, keeps both reloads harmless, and keeps the existing clear-on-send behaviour. I'll update the doc comment to say the lists are cleared both when the call goes out and on a successful reply.

The test has to recreate the overlap. After asserting form.isFinishing(), I pause home through ReflectionHelpers "performPause". Then I deliver the result with shadowOf(home).receiveResult, and resume it with "performResume". That issues both requests before any reply is handled. Then I need to wait until Volley has delivered everything. A new answered() helper in ShopTestBase reads ServiceHandler's static requestQueue and waits until its mCurrentRequests set is empty. After the existing waitFor on the updated row, the test asserts that the application's getAllDataArrayList() holds 3 entries. That pins down the duplication, since without the fix the count would be larger. The tab-selection check and the "$2.10 per piece" text check stay as they are.